The file transfer classes (the SMB share, FTP, SFTP and local copy) and some export helpers carry small bits of clutter: throwaway temporaries, redundant casts, stray double semicolons and blank lines. This is a tidy-up so static analysis stops flagging them, with no change in behaviour.

In the SMB share copy class, the listing method builds a list of names and then declares a separate `strarray` sized to it, with two empty lines, before passing it to `toArray`. The parent-directory logic splits the file name on "/" and drops the last element with `ArrayUtils.remove`, casting the result back to `String[]`. The generic overload already returns the element type, so the cast adds nothing. It is probably left over from an older non-generic signature. I drop the cast and pass `new String[data.size()]` straight to `toArray`. The result is the same array, built the same way.

I apply the same cleanup to the FTP, SFTP and local copy listing methods. I also remove the `;;` typos and inline the `status` boolean around `makeDirectory`. I chain the `replace` calls in the export header colour parsing, keeping the later `tempVals.length>2` check. Every change keeps behaviour.